The room dialogs and several screens are full of redundant casts. Examples are `context.viewModel as RoomViewModel`, `context as LifecycleOwner`, and adapter items cast to their bean types, even though the declared types already guarantee them. These casts clutter the code and trigger "no cast needed" warnings. They also suggest a runtime failure that cannot happen. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same, including which observers fire and what text the buttons show.

In the gold-exchange dialog, the constructor takes `context: AdminRoomActivity`. `AdminRoomActivity` extends `BaseDataBindingActivity<RoomViewModel, …>`, so `context.viewModel` is probably already typed as `RoomViewModel`. That is why `choice_gold_list()` can be called on it without a cast. Even so, the observer casts the view model to `RoomViewModel` five times and casts the activity to `LifecycleOwner`. An activity of that base class is already a lifecycle owner, so every one of these casts is a no-op. They only exist because the code once didn't trust the generic type.

I'll drop the casts and remove the `LifecycleOwner` and `RoomViewModel` imports, which become unused. I'm leaving the logic itself alone. The observer still fills `tvSelect10` when the list is non-empty and the other three labels only when the size exceeds 1, 2 and 3. Short lists still leave the remaining labels with their layout text. It also still reads through `choiceGoldList.value!!` rather than the `t` it receives. That access is redundant, but tidying it is not part of this job. The lifecycle is still the activity's, not the dialog's.

The same pattern shows up in `RecordEachRoundDialog` and in many places inside `AdminRoomActivity`. It also appears in adapters whose data is already typed, such as `RankListBean`, `UserRecommendBean` and `GuildUserListBean`. `RankFragmentViewModel` casts `data.data` to `RankBean` as well. For each of these I need to check that the declared type really matches, so that no cast was narrowing anything. A build with no new warnings or errors is the main check. A quick manual look at the dialog's preset labels with lists of different sizes would confirm behaviour is unchanged.